The accessories search label formatters (dealer, region, brand, category) use clumsy parameter names like paramAdvancedStockAccessoriesSearchFragment and paramSimpleDealer. Rename them to short, meaningful names so the code reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

AccessoriesSearchDealerLabelFormatter stores the AdvancedStockAccessoriesSearchFragment handed to its constructor in the final field fragment. Its format method returns the name of the given SimpleDealer. The parameter names repeat their type with a "param" prefix, which is noise and gives no sense of the role. I'll call the constructor argument fragment and assign it through this.fragment, since the name now shadows the field. The format argument becomes dealer.

The region, brand and category formatters have the same shape, so I'm giving them the same treatment to keep the family consistent. In the region formatter the City argument is named region, after the class's role, rather than after its type. Renaming parameters changes no signature, so callers need no updates. Behaviour is unchanged: each format still returns the name field. Any test only needs to confirm that format returns the item's name for each formatter.